The ConnectionProviderFactory has throwaway local variables that are assigned once and then used or returned on the very next line. The same pattern shows up in several connection and result-set classes. This flags in static analysis and adds noise. Inline these so the code reads directly, with no change in behaviour.

In ConnectionProviderFactory, the loop in init builds a ConnectionProvider into a local cp and puts it into mapConnectionProvider on the next line. In update, the code casts arg to ConfigurationInfo into a local ci and passes it straight to init. Neither local is used again, so each is just an extra name for a value that flows immediately onward. I will pass createProvider(dbConnInfo) directly to put, and pass the cast directly to init. Evaluation order changes slightly: getIdentifier() is now evaluated before createProvider runs rather than after, and the instanceof guard still protects the cast.

The same cleanup applies to the sibling classes. In the JDBC and JNDI providers, the connection or DataSource can be returned without a local. In the JNDI logging helper, sb.toString() can be printed directly. In the result-set processors, the CLOB text is assigned straight to value, and the overloaded getResultSet methods return their delegate call directly. No existing behaviour should shift, so the current tests just need to pass unchanged. It is probably worth confirming that a factory update still repopulates the provider map for every identifier.